Signing in does not record the user's service tier, even though the sign-in response can carry one. Screens such as the tracker sheet read the tier from the service-tier preferences, so they have nothing to read after a fresh sign-in. The tier from sign-in should be stored there, and the sign-in test should check it.

Today UserCredentialRepo writes the signed-in user's IDs, role details and token to its own preferences, but drops any tier in the response. SignedInUser has no field to receive it. The tracker sheet reads the tier from the preferences that PrefUtil.getServiceTierSharedPreferences returns, under service_tier_value_key. So after sign-in that value is probably stale or missing. I'll add a serviceTier field to SignedInUser and have the repo, while it saves credentials, also write user.serviceTier to that shared store. I'll write to the store the readers already use rather than into the credential preferences, so no reader has to change.

One edge case is a response with no tier. putString with null removes the key, so no tier is left behind, and that is the behaviour I want. I'll say so in a comment. I'm not changing clear(); whether sign-out should also remove the tier still needs a look. In SignInActivityTest I'll assert that the stored tier equals "Plus" after sign-in. That assumes the test's sign-in response returns that tier, which I'll need to confirm.